When loading the key store fails in getSecureSocketFactory, the trust store input stream the caller passed in is left open, because the method never gets to it. It should be closed on that failure path so that callers do not leak file handles or other resources.

Right now getSecureSocketFactory loads the key store and then the trust store with loadKeyStore, all inside one try. If loading the key store throws, control jumps straight to the outer catch, and trustStoreInputStream is never touched. Since loadKeyStore is probably what consumes and closes each stream, the trust store stream is left dangling on that path. I wrap only the key store load in its own try and close trustStoreInputStream in the catch, guarding against null and swallowing any close failure. Then I rethrow the original exception, so the outer catch still handles it exactly as before.

I prefer this to a finally block, because on success the stream still has to reach loadKeyStore open. A test should make the key store load fail, for example with a wrong password or corrupt data, and then check that the trust store stream was closed. It should also check that a null trust store stream causes no error.